The SIM configuration screen uses a bare 9000 to mean a successful ACF update. It appears once where the result is produced and once where it is checked. The meaning is hidden, and the two uses can drift apart. The success code should come from the project's shared definition so it reads clearly and stays consistent.

In ConfigureSIMActivity, the branch for case 1 calls handleWmaProvisionResult(9000). That method then compares provisionResult == 9000 to decide whether to show the update_acf_success notice. A 0 result goes on to the SEManager path. The 9000 has no name. A reader has to guess that it stands for ACF update success, and changing one occurrence without the other would quietly break the success dialog. The project already keeps shared values in cn.sysavex.wallet.util.Variables, so I'll use Variables.OTAPROXY_ACF_UPDATE_SUCCESS at both sites instead of adding a private field in this activity. I should still check that the constant really holds 9000 so nothing changes in behavior.

The 0 result stays as a literal for now. The default branch is untouched. All I need is the import. A test should confirm that case 1 still shows the success notice, and that a 0 result still reaches the SEManager handling.